Across the Robolectric test classes, reading a view's displayed text or an alert dialog's message is spelled out by hand each time, with a TextView cast and getText().toString(). Several classes keep their own private copies of the same little helper. The tests should read these strings through one shared, short form so they stay consistent and easier to read.

Today SendMoneyTest's latestMessage casts the dialog's android.R.id.message view to TextView and calls getText().toString(). Its assertions read number_input and info_text through run.<TextView>view(...).getText().toString(). HomeTest and ProfileTest each define a static text(Run, int) doing the same thing, and BankingTest has its own message(Dialog). RegistrationTest inlines both patterns. The duplication is the problem: each copy is identical but lives separately. A TextView import survives in files only for the sake of these casts.

I will put a static message(Dialog) and an instance text(int) on Run, next to view. I prefer an instance method over keeping the static text(run, id) form, because call sites already chain off run. Then I delete the per-class copies and the now-unused TextView imports. BankingTest can static-import Run.message, so its existing message(...) calls keep working. Behaviour stays the same, so the existing assertions, unchanged in meaning, are the check. Any other test file that still has private copies of these helpers still needs a look.